The response-header handling in FetchURL still works out whether the Content-Type is text/xml and stores that in a flag. Nothing uses the flag, and the check is partly broken. Remove this dead detection so header parsing covers only what the class relies on.

Right now, after reading the headers into headerHt, the code looks up "Content-Type:", splits the value on semicolons, and sets xmlResponse when any part equals "text/xml", ignoring case. I want to check the rest of the class for readers of that field. My expectation is that it is never read: Content-Length sets rsize and Transfer-Encoding sets expectChunks, but this flag drives nothing. The detection is also fragile. It does not trim the split parts, so a value with surrounding whitespace would probably fail to match. And it never resets between responses.

I could fix the whitespace handling instead, but that would just polish code with no consumer. If XML handling is ever needed, it can come back with a real use behind it. So I'm deleting both the field and the parsing block. The Content-Length and Transfer-Encoding handling stays as it is. There is little to test here beyond making sure the class compiles and a fetch still reads its length and chunking headers correctly.